The translation memory screen does not compile against the current dialog helper and list adapter. The helper no longer offers the confirm call this screen uses, and the adapter no longer offers the call that clears its rows. The "clear all" confirmation and the empty state must work as before.

In TranslationMemoryFragment, menu id 3 asks for confirmation through UnifiedDialogHelper.showConfirm, passing the title, the tm_clear_confirm message and a TmActionHandler, and nothing is cleared until the user confirms. The empty-state path hides the list and the count, shows layoutEmpty, and empties the adapter with setItems(null). Those two calls no longer match the APIs this screen depends on. The history screens and their clear callbacks now go through submitList, so this adapter probably follows the same list-submission model. The confirm helper is now named showConfirmDialog.

I'll keep the fix to renaming the calls: showConfirmDialog with the same arguments, and submitList(null) for the empty state. Behaviour should not change. I still need to check that submitList accepts null as "no rows", since the history clear callbacks pass an empty ArrayList. A test should show the confirm dialog for id 3 with nothing cleared before confirmation, and an empty adapter after the empty state is shown.